The photo view callbacks carry leftover noise. In many of them, a local copy of the activity's REQUEST_CODE is assigned and then never read. The favourites observer also computes an unused error flag and casts the favorites list to Collection before checking whether it is empty. This clutters the code and triggers unused-variable warnings. The behaviour must stay exactly the same.

In PhotoViewTarget.onChanged, the code does nothing for a Loading state. For a Favorites state it sets isFavorite and picks the filled or bordered heart icon, depending on whether the favorites list is empty. Two things here do no work. One is the local requestCode read from PhotoViewActivity.REQUEST_CODE. The other is the else branch that stores whether the state is an Error into a boolean nobody reads. The cast to Collection before isEmpty() is also redundant, provided favorites is already typed as a list. I should confirm that in ViewState.Favorites. Once those three go, the java.util.Collection import has no use either. Nothing observable changes: Error and any other state still leave the button untouched.

The same dead requestCode local appears in the other PhotoViewActivity callbacks and in AppUpdateSuccessListener, so I'll remove it everywhere. In MediaScanListener it was the only use of the PhotoViewActivity import, which can go too. Reading a static constant has no side effect, so dropping it is safe. A test should check that a non-empty favorites list sets isFavorite to true with ic_favorite, and that an empty one sets false with ic_favorite_border.